Several methods on CanvasRenderer have parameter names that contradict what they hold, and the comments exist mainly to warn about this. In setColorAlpha, `color` is really an opacity percentage and `alpha` is really the RGB value. In fillColor, the argument called `red` is actually the alpha channel, and each other name is shifted by one. zoomBy, nudgeScale and easeZoom use vague names such as `buff` and `freq`. This invites misuse. I want names and comments that say what each value means, with behaviour and argument order at every call site unchanged.

Several methods in CanvasRenderer have parameter names that say the wrong thing. setColorAlpha takes `color` and `alpha`, but the comment admits `color` is an opacity percentage from 0 to 100 and `alpha` is the RGB value. The body clamps the first argument into that range and computes `color * 255 / 100 << 24 | alpha`. It applies that to fillPaint and thinPaint, then builds a lighter variant through GameUtils.lightenEighth for circlePaint and linePaint, held in a local named `x`. fillColor is worse. It names its parameters red, green, blue, alpha, then passes them in that order to Canvas.drawARGB, which expects alpha first. A comment explains that red is really alpha. The zoom methods use `buff` for both a delta (zoomBy) and an absolute target (nudgeScale), and easeZoom calls its damping factor `freq`, though it only lowers the aim point.

The code is correct. The problem is that every reader has to rely on a comment to undo a misleading name, and anyone adding a call to fillColor or setColorAlpha while trusting the signature will pass the channels in the wrong slots. The fix is to rename, not to rewrite. setColorAlpha gets `opacity` and `rgb`, and the lightened colour becomes `glow`. zoomBy takes `delta`, nudgeScale takes `target`, and easeZoom takes `pull`. fillColor becomes (alpha, red, green, blue) and forwards to drawARGB in the same order. The apologetic comment goes away, and the others are reworded to use the new names.

One could instead reorder fillColor's parameters to a real (red, green, blue, alpha) order and swap the arguments inside. That would silently change the meaning of every existing call site, because Java matches arguments by position. Keeping the positional order and renaming only makes the signature describe what callers already pass. No call site has to change, and the rest of the project is unaffected. The same holds for setColorAlpha: callers already pass opacity first and RGB second.

Edge cases stay as they are. Opacity is still clamped to the range 0 to 100 before the shift. The precedence note still applies: the multiply and divide bind tighter than `<<`, so 50 still gives 127 in the top byte. nudgeScale still relies on zoomBy to clamp between minScale and maxScale. easeZoom's formula is unchanged, so a pull of 0 eases toward targetScale by a quarter step, and a pull of 1 aims at 0.75 of it. I need to rename every use inside each body, especially the reassigned `opacity` in the clamps, so that no old name survives.

A test should pin down behaviour that must not move. setColorAlpha(50, someRgb) should give a paint colour with 127 in the top byte and the RGB below it, and values outside 0 to 100 should clamp. fillColor should forward its four arguments to drawARGB in order. zoomBy and nudgeScale should clamp at minScale and maxScale. easeZoom with pull 0 and pull 1 should move scale toward the documented aim points.